The extension WebView store and the JavaScript bridge it dispatches through log via a small in-house `logging.L` helper, using an unusual `L -= "..."` syntax. The rest of the app is meant to log through Timber, so these classes stand apart: their output probably doesn't flow through the same trees, filters or release configuration. The store's messages about dispatching, attaching, replacing and destroying WebViews, and the bridge's messages about sent and received frames and parse failures, should all go through Timber instead. The "WebViewStore" tag and the message wording should stay the same.

`WebViewStoreImpl` keeps WebViews by key. In `dispatchMessage`, `attachWebView` and `reset`, every log call first sets a tag with `L.tag("WebViewStore")` and then writes the message with the `L -= "..."` operator. The bridge class `ExtensionFrameMessageBridgeImpl` does the same with `L -=`, and uses `L.e(throwable, ...)` for parse failures. To move both files to Timber, I swap the `logging.L` import for `timber.log.Timber`. Each `L -=` becomes `Timber.d`, which I take to be the closest match for a debug-level default. `L.e` becomes `Timber.e`, whose arguments are the throwable and then the message. The message strings stay exactly as they are.

I keep the separate `Timber.tag("WebViewStore")` call in front of each store log. That matches the current two-step pattern and keeps the change mechanical. Timber's tag is one-shot and applies to the next call on the same thread, which is how the store already uses it. Chaining the tag onto the log call would be tidier, but I'd rather not restructure while swapping libraries. The bridge never sets a tag, so it keeps whatever tag Timber derives by default.

`JavascriptBridge` is a Java interface, and the store uses it through `bridge.dispatchEvent` and the message flow. I'm declaring `getMessageFlow()` and `dispatchEvent(WebView, OutgoingExtensionFrameMessage)` on it explicitly. Because of that, the Kotlin implementation overrides `getMessageFlow()` as a function instead of a `messageFlow` property. Kotlin callers can probably still read it as `messageFlow`, but I should check that. I also need to confirm that Timber is a dependency of this module and that a tree is planted. A test should check that attaching a key that already exists destroys the old WebView before adding the new one, and that `reset` destroys every WebView and clears the store.